RemoteFile has three faults. The constructor is meant to reject paths containing any of ; " ' * ? < > |, but it only rejects a path that is exactly one of those characters: ";" fails, while "a;b" or "it's.txt" get through. When a RemoteFile is built from a directory listing line, a name with spaces keeps only its first word, so "my  notes.txt" is misread. And two equal RemoteFile objects can hash differently, which breaks hash sets and maps. All three should behave correctly: reject any such character anywhere, keep names whole, and make equal objects hash equally.

The constructor checks the path with fullPath.matches(UNAUTHORIZED_STRING). String.matches has to match the whole string, so the check only fires when the path is a single forbidden character. The comment already admits this. What I want is "contains any of these characters," so I'll compile UNAUTHORIZED_STRING and call find() on a matcher over fullPath. That reuses the existing pattern and keeps the existing exception message. Paths that were accepted before and contain one of those characters will now throw, and that is intended.

The listing parser splits the line on spaces with a StringTokenizer and counts tokens. Token 8 is taken as the name, and nothing after it is read, so a name with spaces is cut short. I don't want to rejoin the remaining tokens with single spaces, because that would squash "my  notes.txt" into "my notes.txt". Instead, once token 8 arrives, if more tokens remain I'll call nextToken("") with an empty delimiter set. That returns the rest of the line verbatim, leading spaces included, and concatenating it onto token 8 gives back the exact original name. A name with no spaces skips this step and is unchanged. The comment above the loop needs to say the name now runs to the end of the line.

equals delegates to compareTo, and according to the comment that compares host and path only, but hashCode is never overridden. I'll add hashCode as Objects.hash(host, fullPath) and update the comment in equals. I should still confirm that compareTo really compares host and fullPath with plain equality and not some normalised or case-folded form. Otherwise this hash could still disagree with equals. I need imports for Objects and Pattern.

The tests should pin down three things. ";" must still be rejected, and "/data/a;b" and "/data/it's.txt" must now be rejected too. A listing line ending in "my  notes.txt" must produce the full path with the double space intact. Two equal RemoteFile objects placed in a HashSet must give a set of size one. I'll keep the existing "a.txt" and ".." listing cases to guard against regressions.